The report screens send from/to dates to the API as yyyy-MM-dd with zero-padded month and day. That padding currently follows the phone's language settings. On devices set to a locale that uses non-Latin digits, the month and day can come out in those native digits, so the server gets a malformed date and the report or list fails or comes back empty. Every date sent in a request should always use plain ASCII digits, such as 2024-03-05, whatever the device language. This applies both to the default date on first load and to dates chosen in the picker.

In this fragment, strFromdate and strTodate are built in two places. The first is at setup, from today's Calendar fields. The second is in the from-date and to-date DatePickerDialog listeners. Both places join year.toString() with String.format("%02d", …) for the month (index + 1) and the day. String.format without a locale argument uses the default locale. For %d, that locale's digit symbols decide which digits are written. So under a locale with native digits, the padded month and day are not ASCII. The year comes from Int.toString(), which is not locale-dependent, so the year stays ASCII. The result is a mixed string that the API will not parse as yyyy-MM-dd.

The fix is to give each request-side String.format call an explicit Locale.US. That pins the digits without changing the shape of the code. I could rewrite the strings with SimpleDateFormat("yyyy-MM-dd", Locale.US) or another date API. That would also work, but it is a larger change repeated across many screens, and the padding logic itself is already correct. I only need to make the number formatting deterministic. Locale.US is the usual choice here, and Locale.ROOT would behave the same way. This file needs the java.util.Locale import.

I keep the scope to the strings that go into requests. The display text in etFromDate and etToDate still calls String.format("%02d", …) without a locale for the picked dates. That text is read by the user, not the server. Whether it should also be pinned still needs a separate look. The same pattern appears in sibling screens: MapariReportDetailsActivity, KataPattiListFragment's str_date, and AwakJawakFragment and AwakAhvalFragment. In AwakAhvalFragment the year is also passed through %02d. Those screens get the same treatment, and probably other places that build API dates this way need a check too.

A test should set the default locale to one with native digits and drive both the initial setup and a picker callback. For example, month index 2 and day 5 must give "2024-03-05" in ASCII for both strFromdate and strTodate. It should also check the edges: single-digit values get padded (month index 0 gives "01", day 1 gives "01"), and two-digit values like month 12 and day 31 pass through unchanged.